The service classes import Apollo's `Optional` under the alias `U_2`, so every call reads like `U_2.presentIfNotNull(teamId)`. The name says nothing about what the value is, which makes argument lists in the media, calendar and folder services, and in the operation classes they build, hard to read and review. Anyone new to the code has to look up the import to learn that `U_2` is the Apollo optional wrapper. The ask is to refer to the type by its real name, `Optional`, everywhere it appears, with no change in what any query or mutation sends.

In `MediaService`, Apollo's `com.apollographql.apollo3.api.Optional` is imported as `U_2`. Each query and mutation wraps its nullable arguments through it. `getUpload` wraps all four of its parameters. `uploadCreate` wraps everything except `filename` and `contentType`. `createAlbum`, `fetchData` and `fetchAlbum` wrap their optional fields, and `fetchData`, `fetchAlbum` and `fetchAlbumData` wrap the literal `"mobile"` client type. The photo and reset mutations, `deleteUpload`, `numberOfAlbums` and `numberOfMedia` do the same for their nullable inputs. The code works, but the alias hides the meaning: a reader who sees `U_2.presentIfNotNull(sid)` can't tell without checking the import that this is the standard Apollo wrapper, which sends Absent for null and Present otherwise.

Nothing is broken at runtime, so this is a readability fix. The alias is unclear, and it shows up dozens of times in some files. I'm not going to add a local helper or a typealias with a new name. That would only swap one indirection for another, and the point is for the code to read the same way Apollo's own documentation does. So I'll import `Optional` by its plain name and write `Optional.presentIfNotNull(...)` everywhere `U_2.presentIfNotNull(...)` appears now. The arguments, their order and the named parameters such as `clientType =` and `imageType =` stay exactly as they are, so every call still passes the same values.

The alias is not limited to this file. `CalendarService` uses it in `_getEvents`, in `_getEventsSummaryOnly`, and throughout `createEventInput`, including `U_2.Present(from.allDay)`, which has to become `Optional.Present`. `FolderService` uses it in `getFolders`, `CreateFolderMutation` and `UpdateFolderMutation`. The `UploadCreateMutation` class declares its properties as `U_2<...>` with `U_2.Absent` defaults, and those need to become `Optional<...>` and `Optional.Absent`. Any other operation or input class that imports the alias has to change in the same pass, or it will stop resolving. Comments that mention `U_2` should follow too, such as the one in `deleteFolder` and the KDoc on `UploadCreateMutation`, so the prose matches the code. Before I call it done, I'll search the project for any remaining `U_2` reference.

The main thing to watch is a name clash. `java.util.Optional` is not imported by default in Kotlin, but if any touched file imports it, or declares its own `Optional`, the plain import becomes ambiguous. I still need to check the import lists of each file I edit. Explicit type parameters such as `Optional<List<String?>?>` in `UploadCreateMutation` keep their current nullability, so type inference at the call sites should not change. One more point: `presentIfNotNull("mobile")` always yields Present. The rename leaves that as it is, and I'm not taking on any other cleanup here.

The other imports that use aliases in those classes, such as `JsonWriter as g_2`, are not part of this task. I'll leave them alone rather than widen the change, even though the same argument could apply to them later. The same goes for comments elsewhere that refer to opaque member names. I'm only renaming the type reference, not guessing what those other names mean.

Testing is mostly about compilation, since the change should not affect behaviour. A full build confirms that every call site and operation class resolves `Optional`. A useful unit test would build `UploadCreateMutation` through `uploadCreate`-style arguments with some parameters null. It should assert that the null ones come out as `Optional.Absent` and the non-null ones as `Optional.Present` holding the value, and that omitted constructor parameters still default to Absent. A similar check on `createEventInput` would pin down that `allDay` is always Present, even when the rest of the fields are absent.